Two group-call problems need fixing. A delegate that unregisters itself from inside a group callback, for example when the call ends, currently crashes the dispatch loop. Calling groupAccept while already in a group call, with some other call id, goes ahead as if there were a pending invitation and disturbs the live call. The wanted behaviour has two parts. A delegate can remove itself during dispatch. An accept that comes outside the invited state is rejected with code 30001 and leaves the current call as it is.

Right now NEGroupCallbackMgr keeps its observers in a plain ArrayList, and it walks that list inside a task posted to the main looper. Its own comment admits that a delegate removing itself during dispatch would throw ConcurrentModificationException. In NEGroupCallImpl, groupAccept builds an "accept" UpdateRequest and runs the deferred receive action without checking currentState at all, so a second accept for an unrelated call id is still processed. I'm switching the list to a CopyOnWriteArrayList. That is simpler than copying the list by hand on every dispatch: each loop works on a snapshot, so removing during a loop is safe. It keeps the behaviour the comment describes, where adds and removes made after posting still count because the list is read when the task runs. I'll update that comment to match.

For accept, I'm adding a guard for currentState != 1 that calls notifyResult with a GroupAcceptResult carrying 30001 and returns before any update is sent. While I'm there, the deferred receive path should fetch the extension from NECallExtensionMgr when it runs, not use one that may be stale. In the test, I register a delegate ahead of the shared one that removes itself in onGroupCallEnd, so the final hangup exercises removal during dispatch. The test also calls groupAccept("another") mid-call and asserts two things: it gets 30001, and currentGroupCallInfo keeps the original callId. That shifts the later hangup result to index 2.